Google Play sign-in fails silently. When no token can be fetched for the account, the user sees nothing, and the login neither succeeds nor reports an error. Reconnecting after the resolution screen also misbehaves: it reconnects on a cancelled result instead of an OK one. Players should always learn that a sign-in failed, and a resolved sign-in should continue.

Right now, when onPostExecute of the token task gets an empty token, it calls onLoginSuccess only for a non-empty token and otherwise does nothing. The comment even says that neither callback fires, so the caller's loading state and messaging just stall. I'll add an else branch that calls mCallback.onLoginError with the something_went_wrong string, and update the comment to match. In the resolution result handler for request code 123, the client reconnects only when resultCode is 0, which is RESULT_CANCELED. That is backwards, so I'll compare against Activity.RESULT_OK. In the branch that doesn't start a resolution, mResolvingError is set to true. Nothing is being resolved there, so the flag probably blocks later attempts, and it should be false.

The caller's onFailure handlers in CmdLogin only hide the loading indicator, and one of them also logs the failure. They should also surface the same something_went_wrong message, so every failure path tells the user. A test should sign in with an account that yields no token, then assert that the latest toast is the something_went_wrong text and that no token request reaches the server.